The test comments in the order list tests start with labels such as "Job 9:" and "Rule (intercity list):". These point to a numbering scheme that means nothing to a reader of the code. Each comment should read as a plain sentence that says what the test checks. Scope, such as which list, should go into the wording. The goal is that anyone can read the tests without knowing about some outside job list.

In OrderListTest each test's comment opens with a tag. The first says "Job 9:", two say "Rule (intercity list):" and "Rule (current list):", and one just says "Rule:". The text after each tag already describes the behaviour under test. The tags only refer to a job or rule list that the code never names, so they add noise and will drift if that list changes. I rewrite each comment to start with its description. Where the tag carried scope, I fold it into the sentence, as in "In the intercity list, ..." and "In the current list, ...". That way no information is lost. I don't just delete the tag. I don't move the scope into test names either, because the method names already describe the behaviour and renaming them would be a bigger change with no gain.

The same cleanup belongs in the sibling test classes. OrderStagesTest, HttpTest, LoginTest and ServiceTest use the same "Job N" and "Rule" prefixes. In OrderStagesTest a tag names a page, like "Rule (TomOrderPage):" or "Rule (OrderFinish):". There I keep the class name as a plain "TomOrderPage:" lead-in. Only comments change, so no test behaviour moves and nothing new needs testing. Compiling and running the suite once confirms nothing else was touched.